There is currently no way to reach the article reading content from the side drawer. The app already has an article view model and screens for article lists and article details. The drawer only offers plans, exams and the other existing sections.

Please add a "阅读" (reading) entry to the main drawer menu. It should open a submenu with these categories: news (新闻), daily (日报), 90-day reading (90 天阅读), one-hour English (一小时英语) and magazines (杂志). Picking a category should close the drawer and show that category's article list on the main screen. Users can then open an article from the list and read it.

Right now `AppContentDrawerContent` switches on `drawerLevel.value` to render the main menu, the plan menu, the exam type menu and so on. Each `CandyMenuItem` either moves to a deeper drawer level or changes host state and closes the drawer through `closeDrawerOnNavigation1`. Nothing in the main menu leads to reading. The host already holds `showArticleList` and `showArticleDetail` flags, so the reading flow mainly needs a way in.

I'll add a "阅读" section to the main menu with one item that sets `drawerLevel` to a new `READING_MENU` level. That level lists the five categories, each keyed by a backend category string: "news", "daily", "90_days", "one_hour_english" and "magazines". I'll keep them as a small table of label, key and description and loop over it, rather than writing five near-identical `CandyMenuItem` blocks.

Each item click does four things. It tells the article view model which category to load via `openReadingCategory`. It sets the drawer level to `ONE_HOUR_ENGLISH_LIST` for one-hour English and `READING_LIST` for everything else. It clears `showArticleDetail` so a previously opened article doesn't reappear, and sets `showArticleList`. Finally it closes the drawer.

The host branch on `showArticleList` reads `readingCategory` to choose between the magazine issues screen and the article list. So the view model the drawer writes to has to be the same instance the host reads. I'll obtain it with `viewModel<ArticleViewModel>` and an `ArticleViewModelFactory` built from the application context and `authViewModel`. The factory only matters the first time. Whether this scope resolves to the same store owner as the host's `articleViewModel` still needs a look. If it doesn't, passing the host's instance down would be the fallback.

Some supporting pieces must exist elsewhere:
- The enum needs `READING_MENU`, `READING_LIST`, `ONE_HOUR_ENGLISH_LIST` and `READING_DETAIL`.
- The view model needs `openReadingCategory`.
- The drawer composable needs access to `showArticleList`, `showArticleDetail` and `context`.
- The file needs the `Icons.Default.Article` import.

Edge cases:
- Reopening reading after viewing a detail must land on the list, which is why `showArticleDetail` is reset.
- Magazines go to an issues screen rather than a flat list.

A test should pin down four things:
- Tapping each category sets the expected `readingCategory`.
- Tapping each category selects the right drawer level, with one-hour English distinct from the rest.
- Tapping any category leaves the detail flag false and the list flag true.
- Tapping any category closes the drawer.